Rows in the bound list adapters cannot be long-pressed. Screens such as the product calculator space list and the shape list need a long press to offer deleting an item. Besides that, screens reach the row click handler under several different names, and some of those names do not exist. The adapter should accept every one of those spellings and support a long-click callback whose return value says whether the press was consumed.

Today BoundAdapter has only itemClickHandler, which setHandler and setItemClickHandler also set. In onBindViewHolder, when that handler is set, the row's root gets a click listener. The listener reads bindingAdapterPosition, ignores NO_POSITION, and passes the item, position and binding. Nothing handles long presses, yet callers try onItemLongClick and onItemLongClickedListener. Callers also use their own names for the click handler. I'll add delegated properties (clickHandler, onItemClickedListener, onItemSelected) that forward through `by this::itemClickHandler`, plus setOnItemClickHandler and onClick functions. That way every alias writes the same backing field and no second handler can drift out of sync. Call sites I touch will use onClick, itemClickHandler and itemLongClickHandler, and the screens' names still need checking one by one.

The long-click handler is a nullable property returning Boolean, set up in onBindViewHolder in the same way as the click handler. While it is null, no listener is attached, so the rows take no long clicks. When the position is NO_POSITION, the lambda returns false without calling the handler, so the press is not consumed. Tests should check that the long handler gets the right item and index and that its return value is passed through, that every click alias reaches the one handler, and that no long-click listener exists while the handler is null. The dialog call sites also need the builder method names fixed.